When I open the details of an attendee who was added from LinkedIn, and the screen is opened as a LinkedIn user, there should be an option to ask that person to connect. This is part of the community screen's purpose, so it should not be missing. The Community test should confirm that the option appears.

The Community test already opens the details of attendee 201, Dan Miller, starts a message to him, and checks that the details screen finishes. It never checks the connect control, R.id.inConnect. That control depends on two things: the attendee's stored "added_from" value and the KEY_LINKEDIN_USER extra passed to CommunityDetailsActivity. The fixture user probably is not marked as coming from LinkedIn, so no test reaches the case where the control should be shown. I still need to look at how CommunityDetailsFragment decides whether inConnect is visible, and whether it reads the stored row, the extra, or both.

To keep the setup inside the test, I will update the users row with a ContentValues of "added_from" = "linkedin", matching "id_user LIKE ?" with "201". Then I start CommunityDetailsActivity with KEY_USER_ID "201" and KEY_LINKEDIN_USER true, and assert that inConnect is View.VISIBLE. This step goes at the end of the existing test, so the earlier message flow still runs against the unmodified row.